The WebViewActivity code has small readability problems that make it harder to maintain. A field that records whether the toolbar should be shown again after video full screen is misspelled as "titil". The long-press image-save path copies the hit-test result into a one-use local before passing it on. Both should be tidied without changing behaviour: video full-screen enter and exit must still restore the toolbar as before, and saving an image must still work.

The activity keeps a boolean, _titilNeedShow, recording whether the toolbar was visible when a video enters full screen. When the custom view is shown, it is set false if toolBarView is GONE. It is set true if the toolbar is VISIBLE, and SwitchVideoFullScreen(true) is called. On exit, after the orientation is restored, SwitchVideoFullScreen(!_titilNeedShow) is called. I rename the field to _titleNeedShow at its declaration and at all three uses. It is a package-private field of the activity, so before renaming I search the project to confirm that nothing outside this file refers to it. If anything does, it needs the same rename. The logic stays exactly as it is, with the same branches and the same calls.

In the long-press handler, when the permission branch is not taken, the code stores hitTestResult.getExtra() in a final local picUrl and passes it straight to PicUtils.saveImage. I inline that call, which removes a local that adds nothing. Since getExtra() is still called once, the behaviour is the same. The activity also has a _picUrl field, probably for the permission-granted path. I leave it alone, because only the local is redundant. Similar naming cleanup is happening in PrivacyActivity, where the measure-spec variables get descriptive names, so this is part of a consistent pass. To test, enter and exit video full screen with the toolbar both visible and hidden, and check that it comes back in the same state. Then long-press an image with storage permission already granted and confirm the save still happens.